Deleting a thruster group through the group settings packet renumbers the thrusters in the multiblock's data, but the thruster blocks themselves keep the old group number. Thrusters that were shifted down or sent to group 0 then behave as if they still belong to their former group, and this likely persists across a save and reload. After a delete, each affected thruster block should carry its new group, so its thrust and unmerged-force behaviour match the group it was moved into.

Today the "delete" branch removes the group from multiblock.thrusters.groups. It then walks thrusterMap.values(), sets thrusters in the deleted group to 0 and decrements any with a higher groupId, and finally calls rebuildGroupThrusterMapCache. Only the multiblock's data changes. The ion thruster block entities have their own group field, and nothing updates it here. The two copies drift apart, and whatever reads the block entity's group, probably force application or reload, sees a stale value.

I'll iterate over the map's entry set instead so I get the relative BlockPos key. For each thruster whose group actually changes, I resolve the block entity at multiblock.origin.offset(key) with getBlockEntity typed to FNBlockEntityTypes.ION_THRUSTER, set its group and call markForSave. Thrusters below the deleted id are skipped with continue so untouched blocks aren't dirtied. Using the typed lookup with ifPresent tolerates positions that aren't loaded or aren't ion thrusters. I'm writing to the block entity directly rather than re-deriving groups from ThrusterData on load, because the mapping that code already uses runs from block entity to data, and I don't want to change it. The test should delete group 1, mark the resulting group 1 unmerged, set its thrust to 0.4 and tick. It should then check that exactly one force is applied, with a y value equal to impulse(0.4). That proves the moved thruster now pushes with its new group's thrust.